The ritual anvil's input inventory has parameter names like par2Str, par3, par4, par1 and par2ItemStack. These say nothing about what each argument means. They should read as the title, custom-name flag, slot count, slot and stack, so the code is easier to maintain. Behaviour must stay the same.

RitualAnvilInputSlots extends InventoryBasic and keeps a reference to the ContainerRitualAnvil that owns it. Its constructor passes three opaque parameters straight to super. From their types and the position of each argument in InventoryBasic, these are the inventory title, whether that title is a custom name, and the number of slots. So I name them title, customName and slotCount. The override func_94041_b takes a slot index and an ItemStack and always returns true. The comment there says slot-level checks live in the Slot objects, so slot and stack are enough.

This is a pure rename. I leave the method names themselves alone: func_94041_b has to keep overriding the parent, so only its parameters can change. The same cleanup is going through the anvil container, its output slot and the enchantment container, so the naming stays consistent across them. There is no logic to test. A build plus a quick check that the anvil still accepts items and shift-clicks as before is enough.